The list fragments expose their adapter and backing item list through accessors with a stray "2" suffix (getAdapter2, getItems2). The presenters and tests read awkwardly and the naming suggests a second, separate adapter. Callers should use plain, unsuffixed accessor names.

In this startup test, the top-chart FavoriteFragment is pulled from the support fragment manager, and getAdapter2() checks that the first item is an ItemSongA. The same suffixed accessors turn up throughout the presenters. SearchPresenterImpl and FavoritePresenterImpl call getAdapter2() for onLoadMoreComplete, updateDataSet, updateItem and isTopEndless, and they call getItems2() to clear, fill and copy the list. MainJobsTest uses them too, in its songs and settingRow helpers. Nothing signals that a first adapter or item list exists. The "2" is just an unclear name that every caller has to repeat, so I am renaming the accessors to getAdapter() and getItems().

The rename is purely mechanical. Calls, arguments and order all stay the same, so the load-more, empty-message and top-endless reversal logic is untouched. The declarations probably live in AbsRecyclerFragment or a base class near it, and those declarations change along with every caller. I still need to check the whole project for leftover getAdapter2/getItems2 references. I also need to make sure no getAdapter() or getItems() with a different meaning already exists on these classes, such as RecyclerView's own getAdapter, because that would clash. This test keeps pinning the same thing: five tabs, and an ItemSongA at index 0 of the top-chart adapter.